The message row binding chooses its icon by looking the alert type up in a separate switch-map class. That class is being dropped, so the binding has to pick the same icons without it. Failed operations and finished standing orders keep virement, SEPA direct debit keeps virement_mob, and every other type, null included, keeps mandat.

Right now, in SellaLorMessageBindingImpl, a non-null type is sent through AlertTypeSwitchMap.$SwitchMap$...[type.ordinal()] to get typeCase, and a null type gives -1. Cases 1 and 2 then pick virement, case 3 picks virement_mob, and anything else falls through to mandat. I want to drop the dependency on that helper class along with its import. The simplest replacement that keeps the existing branch structure is typeCase = type.ordinal() + 1. That only holds if the enum declares failed operation, finished standing order and SEPA direct debit as its first three constants, in that order, so I need to check the AlertType declaration before relying on it. The other choice is a switch on the enum constants by name, which doesn't depend on declaration order. I'll rewrite the comment so the ordering assumption is stated plainly.

The null path still gives -1 and still ends at mandat. Any constant at ordinal 3 or beyond gives a case above 3, so it also lands on mandat, and that matches what happens for unmapped types today. A test should bind each AlertType value and null and assert which drawable each one gets. That test also guards against someone reordering the enum later. Other bindings that move off old helper types in the same change probably need a compile check too.